On an inquiry's details page, a reply I post under an existing comment should stay visible after I then post a new top-level comment. New comments are listed first, and we need the earlier reply to stay under its comment rather than vanish or need a reload. Otherwise farmers can lose track of the advice they just gave. This should be covered by an automated test.

The details screen lets a user tap a comment's text to reply to it, or tap the "说点什么吧" box to post a new top-level comment. New comments are listed first. I suspect that adding one refreshes the list in a way that could drop or misplace a reply already shown under an older comment. I am writing a UI test in InquiryDetailsActivityTest that follows this exact sequence, so the behaviour is pinned whichever way the adapter rebuilds its rows. I drive it through the real screens instead of calling the service, because the concern is what is on screen.

I open 在线问诊 and choose an inquiry from OnlineInquiryService.inquiries() that belongs to someone other than the OPERATOR and already has comments, so there is something to reply to. Pinned inquiries show their title with leading full-width spaces, so the click target depends on topState. I reply to the last comment, wait for that reply to appear, post a top-level comment, and wait for it too. The test then asserts that the reply text is still in the screen text. Waiting on the second comment first keeps the check from running before the list has redrawn. The test touches no other file.